In the media menu list, rows that are scrolled off and reused can show the wrong content. A row with no text can still display the label from whatever item last used that row. An icon-only row in centered mode can leave its extra padding on a later row that has text, so that label looks shifted. Each row should look the same whether it is freshly created or reused.

The adapter's getView reuses views through a ViewHolder and sets the left drawable on every bind, where an image id of 0 clears it. The text is handled differently. It is set only when getTextID() is non-zero, and nothing clears it when the id is 0. A reused view therefore keeps its previous label. In centered mode with no text but an image, the code loads the drawable and pads the icon toward the middle, probably by calling setPadding based on the drawable's width. Nothing ever puts that padding back, so it stays on the view when the view is reused for a normal row.

The fix is to reset every bit of per-item state on each bind, the same way the drawable is already reset. When the view is first inflated, I capture the TextView's padding from the layout into the holder (padLeft, padTop, padRight, padBottom). Then on every bind, right after setting the drawable, I restore that padding before the centered-icon branch may change it, and I call setText("") when the text id is 0. I store the layout's padding rather than hardcoding values so the row stays correct if the layout resource changes.

A test should bind an icon-only centered item and then a text item into the same recycled view. It should check that the padding matches a freshly inflated row and that a text id of 0 leaves the label empty.